The video view's floating overlays (the TV menu, the film detail panel and the language picker) get their layout inflater through a redundant Activity cast on the context. The same kind of noise, needless casts on values that are already correctly typed, shows up elsewhere in the video code. The overlay code should read cleanly while behaving exactly as it does now.

In VideoViewVitamio, each of the three overlay builders does the same thing. It sets mContext to MainActivity.mVideoActivity, casts it to Activity, calls getSystemService("layout_inflater") and inflates tv_menu, tv_menu_detail or tv_menu_language. getSystemService is declared on Context, so the Activity cast adds nothing for the inflater lookup. All it does is clutter the expression. I drop that inner cast and keep the outer LayoutInflater cast, because getSystemService returns Object. The calls that really need an Activity stay as they are: getWindowManager() and addContentView both keep ((Activity) mContext). That means the code still assumes mContext is an Activity there. I am not trying to remove that assumption, and doing so would be a larger change than this cleanup.

The same cleanup goes into related files. In MediaController the (ChannelTV) cast on Api.m_lstChannel.get(i) goes. In TitleDisplay the (Adver) cast on getListAdv().get(...) goes, along with its now-unused Api.Adver import. Both are only valid if those lists are generically typed, so I still need to check their declarations before relying on it. Nothing behaves differently. The check is simply that the overlays still inflate and attach, the channel list renders, and the ad-timing check compiles and fires as before.